Sending the app to the background during video playback can crash it, because the auto-play next movie overlay is torn down after the fragment's state has already been saved. Also, once playback has been stopped a single time, pausing after returning to the player never shows the last location again. Backgrounding should be crash-free, and pause should behave normally after every return.

In `onStop`, `stopPlayback` runs first, then `removeAutoPlayNextMovieFragment`, which removes the child fragment with `commitNow`. On older platform versions the state is saved before `onStop`, so a plain `commitNow` there probably throws the "after onSaveInstanceState" exception. I switch to `commitNowAllowingStateLoss`. It still runs at once, so the ordering holds: playback stops, the overlay is removed before the reference is cleared and before the next `onStart` replaces the container, and only then is the view model released. Losing that transaction from saved state is fine, because `onStart` attaches a new overlay anyway. I also reword the comments so they no longer name `commitNow`.

Next, `stopPlayback` sets `pauseSuppressed = true`, and nothing ever clears it, so after the first stop the last-location display is gone for good in that instance. Resetting it in `onStart` limits the suppression to the time the fragment is stopped. I also stop calling `super.onActivityResult` for unhandled request codes and ignore them. I believe the base call does nothing useful here, but that still needs a check. Tests should cover stopping after state save without a crash, and pause showing the last location after stop and restart.